When a moderator picks one of the preset gag durations after previously using the custom option, or without ever setting hours and minutes, the duration can carry stale or missing hour and minute values. A preset should mean exactly that many whole days, with zero hours and zero minutes.

Today the selection handler in CommunityGagActivity sets `day` from the index for presets 0 to 2, but it only resets `hours` and `minutes` to "0" in the custom branch, index 3. So after a user picks custom, the picker reports a time, and the user then switches to a preset, the earlier hours and minutes survive. If the user never touched custom, they may still be null. The label already reads "0天0小时0分钟" for presets, so what is shown and what is stored can disagree.

The simplest fix is to reset both fields to "0" for any selected index, before branching. The custom branch then only needs to zero `day`, and presets set `day` to index plus one. A test should pick custom, set hours and minutes, then pick each preset and check that hours and minutes are "0". It should also check that a fresh preset selection never leaves them null.